The onActivityResult routing in ZhuanBanActivity_FZGWT and the related flow screens matches on the bare numbers 10001 and 10034. If the fragments that start those requests ever change their codes, results quietly stop arriving. The routing should stay tied to the codes the fragments really use.

Right now ZhuanBanActivity_FZGWT's onActivityResult switches on the literal 10001 and forwards that result to flowSendChooseUserFragment. It forwards the literal 10034 to flowSendOpinionFragment, in both cases only when the fragment is not null. Other codes only reach super. The numbers are repeated in many activities: SongGushi, ZhuanFa, FlowSendTo, HuiQian, BanJie, FlowTuiHui and others. Some of them, like ReportNotification and SigningOpinion, also pass a hard-coded 10001 into fragment.onActivityResult. Nothing ties these literals to the codes the fragments send with.

I'll refer to FlowSendChooseUserFragment_FZGWT.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment_FZGWT.REQUEST_CODE_MORE_OPINION_LIST. They must be compile-time constants (static final int) so they can serve as case labels, and they should probably keep the values 10001 and 10034 so behaviour does not change. I still need to confirm how those fields are declared in the fragments. Every activity has to change in the same pass. A test should check that each code still reaches the right fragment, and that a null fragment is still skipped where the null check exists.